User avatars sometimes show the wrong person's picture. The image cache is keyed by an encoded path. When a stored row has both an image path and a URL, the loaders treat it as a hit and reuse the stored image, even if that row's URL was built for a different owner or a different download path than the URL being requested. The rectangular, centre-cropped and circular avatar loaders all behave this way. When the cached entry belongs to someone else, each of them should treat it as a miss and fetch the correct image from the network.

All three loaders look up an HSCachePolicyInfo through HSCachePolicyDao.queryByPath(encodePath). Today they count a hit whenever the row exists and has both getImagePath() and getImageUrl() set. On a hit they use the stored image. Otherwise they load the URL through Glide with DiskCacheStrategy.SOURCE and record it on success. The hit check never compares the stored URL against the requested one. So two requests can map to the same encoded path while their URLs point at different owners, and the later request silently gets the earlier owner's image.

A full string comparison of the stored URL against the new one is probably too strict. The part before "&action=download" may carry volatile pieces, such as session or token parameters, and those would force needless reloads. The segment from "&action=download" onward is what identifies the owner and the path. So I check whether the stored URL ends with the requested URL's suffix starting at that marker, and a mismatch counts as a miss. I add this as one private static helper and call it in all three conditions, so the loaders stay consistent. It goes last in each condition, after the null checks, so getImageUrl() is already known to be non-null when the helper reads it. If url is null, or it has no "&action=download" marker, I can't judge ownership, so the helper returns false and the current behaviour is kept.

On a miss, the existing network path runs and its listener records the new URL on success, so later lookups should then match. A test should cover four cases. A stored row whose suffix differs from the requested URL must go to the network. A row whose suffix matches must still use the cached image. A URL without the marker must keep the current behaviour. A null URL must not throw.